The follower-page tests in AttrActivityTest look up a row by nickname in a way that does its own waiting. When a test then waits for that row's button to change, one wait runs inside another, so the timing is hard to reason about and timeouts can stack. The lookup also fails at once with "no followers page" if the followers fragment is not attached yet, instead of waiting for it. The tests should wait once, at the level the test cares about, and should tolerate the page and row showing up late.

Today `row(nickname)` walks the support fragment manager's fragments to find the `AttrFragment` whose `box_index` argument is "followers". It then calls `MineServer.await` with a lambda that measures and lays out the `swipe_target` RecyclerView at 720 by 1280 and scans the children for a matching `mName` text. The lambda stores the hit in a one-element array so it can come out of the lambda. If no such fragment exists yet, it throws an AssertionError right away. The tests then call `MineServer.await(() -> button(row("王老师")).equals("互相关注"))`, so every poll of the outer wait starts a full inner wait. Only the inner wait covers "row not yet there"; nothing covers "fragment not yet there".

My plan is to split lookup from waiting. A plain `findRow(nickname)` does one measure, layout and scan and returns the matching child or null. It returns null when the followers fragment is missing as well, so that case stops being a hard failure and just becomes "not yet". `row(nickname)` becomes a single `MineServer.await(() -> findRow(nickname) != null)` followed by a fresh `findRow` to return the view. The array holder and the `final` locals are no longer needed. `findRow` no longer throws, so it also drops `throws Exception`. I considered keeping `row` as is and only changing the two polling tests, but then the fragment-missing case would still throw. Moving the wait to the outside makes each caller wait exactly once.

The two polling assertions, in `followsBack_andTheServerKeepsIt` and the unfollow test, then use `findRow` inside their await instead of `row`. One edge case remains: if the row briefly disappears while the list rebinds, `button(findRow(...))` gets null. I need to check how `button` and `MineServer.await` handle an exception thrown from the condition. The first `row(...)` call in each test still guarantees the row exists before the click, so the normal path is unchanged. Laying out on every call is cheap at this size and keeps each poll seeing current adapter data.

The tests should still pin down the initial "+ 关注" and "互相关注" labels, the label flip after the click (and after the dialog's `ok` in the unfollow case), and the server state checked through `follows(1, 3)` and `follows(1, 2)`. None of those assertions change. Only the way the row is found and waited for does.